The setup and save code in the crop screen is hard to read. It uses unclear local names (mAdView, mWidth/mHeight, stringBuilder2, view1), redundant casts on view lookups, a throwaway temporary for the crop ratio, magic numbers for the API level and activity result codes, and a layout comment that refers to "type" and "messageId" when it means the ratio's width and height. I want this code tidied so that names and constants say what they mean. The screen must behave exactly as it does today: the same layout sizing, blur, saved image and result returned to the caller.

Today onCreate builds the banner into a local called mAdView. The m prefix suggests a field, but it is a plain local. It then looks up every view with an explicit cast such as (AppCompatTextView) or (ImageCropView). It builds a CropRatio into a temporary named ratio and copies that into cropRatio. It sizes blurLayout from the display metrics held in mWidth and mHeight. The comment above that sizing explains the ratio as "type = width, messageId = height", but the code reads cropRatio.width and cropRatio.height. The comment is stale and misleading, so it is the part most worth fixing.

The save path copies blurLayout into a local view1 for no reason. It also casts getLeft() and getTop() to int, though they already return int. The blurrer radius is written as (float) 5. finishWithResult hard-codes 0 and -1, and its Javadoc has to explain that these mean RESULT_CANCELED and RESULT_OK. The setMin guard compares SDK_INT against a bare 26.

My plan is to rename rather than restructure. The ad view becomes adView. The display sizes become screenWidth and screenHeight, which also fits the existing note that these are whole-display metrics. stringBuilder2 becomes ratioInfo. In the save path I will use blurLayout directly in place of view1. The casts on findViewById can go, because the generic form infers the type from the field. That form needs compileSdk 26 or later, and the project probably already builds against that, since it calls SeekBar.setMin behind an API-26 check. It is worth confirming in the build config anyway. I will replace 26 with Build.VERSION_CODES.O and the result codes with RESULT_CANCELED and RESULT_OK. The Javadoc then only needs to say that cropUrl is set on RESULT_OK. I will fold the ratio temporary into a direct assignment to cropRatio.

I considered going further, for example dropping the two StringBuilders, which build strings that are never used, or cleaning up the StringBuilder chain that builds the image file name. I am leaving them alone. Removing them is a separate judgment, and keeping this pass to renames, redundant casts and named constants makes it easy to check line by line. The comments about the static selectedVideo field, the unchecked imageUri, the zero-size createBitmap failure and the fixed radius of 5 stay as they are, apart from the ratio comment, which I will reword to name width and height.

Behaviour has to stay identical, and each substitution is value-for-value. RESULT_CANCELED is 0 and RESULT_OK is -1. VERSION_CODES.O is 26. 5f equals (float) 5. The removed int casts did nothing. Using blurLayout in place of an alias of the same object changes nothing in measure, layout or draw. Two things need care. First, every use of a renamed local must be updated, including the debug string built from the screen size. Second, no renamed local may shadow an existing field. adView and screenWidth are new names, so I will check the class for fields with those names.

Nothing outside this activity should need to change, since all the renames are local. The public finishWithResult keeps its signature and the "cropUrl" extra key. Callers reading the result code see the same integers.

For tests, the refactor should be shown to preserve behaviour. On a portrait display, blurLayout's params should get the screen width, and a height equal to width times cropRatio.height divided by cropRatio.width. On a landscape display the roles swap. finishWithResult with cancel set should return RESULT_CANCELED with no cropUrl. Without cancel it should return RESULT_OK with the URL attached. The full-mode save path should still produce a bitmap from blurLayout, and the saved file name for a slot should still follow the image-plus-position pattern.